The browsing-rules test's search step only checks that the first row after searching for "草原" is "辽阔的草原". A stale list that happens to start with that row would pass. The test should confirm that every visible row actually matches the search term.

In BrowsingRulesTest, the search flow opens the dialog, types "草原" into searchEt, taps searchBtn, and then waits until the first tv_desc text in the list equals "辽阔的草原". That wait only looks at row zero. If the adapter still holds unfiltered data whose first entry is that phrase, or if filtering only partly applied, the await ends early. The later steps, the settle, the pull-to-load drag and the itemCount == 31 check, would then run against the wrong state. So the test cannot tell when search filtering is broken.

I'll make the await condition stricter. It keeps the first-row check, so ordering is still pinned, and it also requires every text from rowTexts(R.id.tv_desc) to contain "草原". Keeping both conditions in one await means the test waits until the list is fully filtered instead of failing on a half-updated list. One edge case needs care: an empty list passes the "all" check vacuously, but firstOrNull() == "辽阔的草原" still rules it out. The assertions that follow can stay as they are.